The composables in this file (PaymentOptionsList, PaymentRoute, ValidationMessage, NoInternetMessage) declare their modifier parameter as ComposeModifier, not the standard Compose Modifier. Their local state and layout values use the unclear names LambdaState and BoxAlignment, not MutableState and MeasurePolicy. Callers holding an ordinary Modifier cannot pass it straight in, and the code is harder to read against normal Compose APIs. These signatures and locals should use the real androidx Compose types, consistent with the other screens, and rendering and recomposition behaviour should not change.

Every public entry point in this file takes a ComposeModifier, and all the modifier-valued locals carry the same type: composeModifier, emptyModifier, filledModifier, materialized, buttonModifier and modifier2. The rememberSaveable result is cast to LambdaState, and so is the mutableStateOf value held in lambdaState2, which is the expanded flag. The Box measure policy from BoxKt.boxWithAlignment is typed as BoxAlignment. I can't tell what ComposeModifier, LambdaState and BoxAlignment are beyond that. In use they behave as Modifier, MutableState and MeasurePolicy: .then(ModifierSize.fillMaxSize) is called on the modifier, getValue() is read on the state, and the policy is handed to node setup. The real problem is at the boundary. Anything typed against androidx.compose.ui.Modifier doesn't line up with these parameters.

I'll retype in place rather than add adapters or overloads that take a Modifier and forward it. Overloads would double the surface of every composable. They would also leave the odd types in the bodies, which is where most of the confusion is. Changing the declared types is a drop-in swap, because the calls made on these values are exactly the ones the real interfaces provide. The imports for Modifier, MutableState and MeasurePolicy come in with it.

DerivedState is already referenced in PaymentOptionsList with no import. That probably means a same-package type of that name is resolving today. An explicit single-type import of androidx.compose.runtime.DerivedState will shadow it. I need to check that the remembered value cast there really is the runtime derived state, and that nothing else in the package depends on the local one. SheetValue is used with rememberSheetState or the Scaffold call, so I'll import it alongside those and confirm it resolves to the material3 type.

Some edge cases need checking. EmptyModifier.INSTANCE is assigned to a Modifier local in PaymentOptionsList. That compiles only if EmptyModifier actually implements Modifier. The same goes for ChannelFactory.materializeModifier and ComposerUtil.wrap, whose return types must be assignable to Modifier. BoxKt.boxWithAlignment must return something assignable to MeasurePolicy. Both the rememberSaveable result and rememberedValue3 must really be MutableState instances, or the casts will fail at runtime rather than at compile time. The restart-group keys, the changed-bit arithmetic (the 147/146 mask, i6 == 256, and the 48 passed for the defaulted modifier) and the remembered-value slots all stay exactly as they are. This is a type-level change, and skipping and remembering must behave identically.

This can't stay local to one file. Other screens do the same thing: EndRideViaMapComponents, NewsScreenKt, and the ScreenContent3 lambda class, whose constructors take the modifier and state. They have to move to Modifier, MutableState, MeasurePolicy and, where used, Density in the same step. Otherwise calls between them stop compiling. In particular, ContentLambda receives lambdaState2 and derivedState from here, and ComposeLambda3 receives paymentStatus and onSelect. Their constructor parameter types must accept the new static types. I also need to find every caller of PaymentRoute, PaymentOptionsList, ValidationMessage and NoInternetMessage and confirm they pass a real Modifier.

The first check is that the module compiles with no leftover ComposeModifier, LambdaState or BoxAlignment references on these paths. A UI test should then show that PaymentOptionsList still shows only four options when there are more than four, and all of them once expanded. The rememberSaveable state should survive saved-state restoration. A defaulted modifier should still end up as the empty modifier. A caller-supplied Modifier, such as a test tag, should reach the filled Box node.